Statistics calls across the app pass bare numeric event codes to logAppEnterInto, such as 95 for a manual login and 96 for an auto-login. Readers can't tell what these magic numbers mean, and nothing keeps the same code consistent between call sites. The calls should use named, shared identifiers for each event type.

In AuthMgr's login-success path, the code picks between two literals. If loginMethod equals LoginMethodAutoLogin it logs 96; otherwise it logs 95 and then calls checkThreeDayLogin. Other places use 97 for register, 94 for logout, 81 for app open, 92, 99 and 103. The meaning of each number lives only in whoever remembers it. I'll give StatisticMgr a named constant for each code and replace the literals everywhere. These include both AuthMgr variants, the two MainFlipBookFragment and two UserInfoFragment copies, LoginActivity, CourseDetailActivity, MessageActivity, ExerciseActivity and Up366Service.

The constant values must equal the old literals exactly, or the server-side statistics will silently shift. So LOG_LOGIN_AUTO must be 96 and LOG_LOGIN_MANUALLY must be 95. The branch condition, the checkThreeDayLogin call and the payload strings all stay as they are. A test should check each constant against its old number. It should also confirm that auto and manual logins still emit 96 and 95.